Several list adapters in the app, for tasks, subordinates, approval rows, upload records and visit records, each carry their own copy of the same plumbing. Each one holds a list of rows, implements setData and addData, and answers getCount, getItem and getItemId. The copies already differ: some empty the held list and copy new rows in, while others swap in the caller's list. Keeping these in step by hand leads to mistakes. The task adapter should keep its current behaviour, including null handling and how it copies data, while sharing one common implementation with the others.

Today TaskItemAdapter extends BaseAdapter directly. It keeps its own context and a final ArrayList of TaskItemStateVo. Its setData clears that list and then calls addData, which appends the new rows only if they are non-null and always calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, and getItemId returns the position. The same block appears almost word for word in UserAdapter and ShenPiRowAdapter. BuChuanRecordAdapter differs in that it replaces its list reference instead of copying into it.

I'm going to move all of this into a generic base class, ListDataAdapter<T>, with a refill flag. That way both styles are kept, instead of forcing every adapter onto one and quietly changing how it treats the caller's list. TaskItemAdapter needs the copy style. It will call super(context, null, true), which starts with an empty ArrayList, and then setData(tasks). With refill on, that clears the list, adds the rows if the argument is non-null, and notifies. This matches the old clear-then-addData path. After the move, getView reads from the inherited protected field data instead of tasks, and it uses the inherited context.

Callers that call setData or addData on the adapter should keep compiling, because the method names and argument types stay the same. A test should cover a few things. Constructing with null must give a count of zero. setData must replace the rows rather than append them. Changing the caller's list after setData must not change what the adapter shows. addData with null must leave the count unchanged.